In the cycle project list screen, the search results show up twice when someone presses 搜索 twice in a row with the same keyword. Instead of replacing the list, each search answer is added after whatever rows are already there, so the user gets duplicated rows. A search should always show its matches exactly once, however often it is pressed.

Today the search path runs `getMXList` with the keyword and posts the filled `projectItems` to the handler under `successWhat`. That is the same code the paging path uses, and its handler branch just calls `projects.addAll` and refreshes the adapter. So every search answer is appended, never substituted. With two quick presses, both answers land and the rows double. Clearing `projects` on the worker thread before posting is not an option. The comment there says the list is only touched on the main thread, so the ListView never sees an unnotified change, and I want that to stay true.

Instead I'm giving search its own message code, `searchWhat`, next to `successWhat` and `failWhat`. The handler treats it like success, but first it calls `projects.clear()` and then adds the results, all on the main thread. Paging and refresh keep appending as they do now. Two answers that arrive back to back each replace the list, so the last one wins and there are no duplicates. `CycleResultActivity` has the same pattern with `results` and `getUserList`, so it needs the same fix. A test should press search twice with one keyword, let the worker and the looper finish, and then assert the row count matches a single search.